The look-up screen misbehaves in several ways. After its view is rebuilt (for example when the page is detached and reattached), searching no longer works. On a first start with no reachable account server, the app crashes instead of going on without an account and trying again next time. A route button stays enabled with stale text when no destination has that direction. The "Select a Bus Stop" placeholder gets sent as a real stop name. Typing with the on-screen keyboard does not reset routes and the stop list, although hardware keys do.

Looking at `onCreateView` in `MainInfo`, it always inflates a fresh `main_info` layout into `mainInfo` before checking `loaded`. On a second call, such as after a detach and reattach, it returns that new, bare view. It has none of the listeners or adapters that `Initialize` set up, and `mainInfo` no longer points at the configured view, so the search stops working. The fix is to inflate only on the first call. When `loaded` is true, I return the existing `mainInfo`, removing it first from its old parent if it still has one, because a view cannot be added to a second container. I keep the existing rule that `Initialize` runs before `LoadStops`.

In `GetUser`, the no-table branch calls `GenerateUserId()` and reads `user.uniqueID` at once. When no account server is reachable, `GenerateUserId` probably returns null, and that line throws. I check for null, close `database` and `dbHelper`, and return null without creating the User table, so the next start runs the same branch and tries again. This fits the test that starts with no server, expects a null uuid, and then gets an account on the next start. In the other branch, a failure partway through the try block can leave `username` holding a partial value. I reset it to null in the catch so the documented contract is met, and I update the doc comment to cover the new null case.

For the stop spinner, the refresh code only checks that `getSelectedItem()` is not null. It then passes the placeholder text "Select a Bus Stop" to `APIAccess.GetBusInfoByStopName`. I add a check that skips the placeholder as well. It is a plain string compare, so it must match the placeholder entry exactly; I still need to confirm where that entry is added.

`SetupRouteButton` currently enables the button unconditionally and changes the text only if some destination has the matching direction id. A bus with a single direction therefore leaves a live button showing the old route name. I start by calling `ToggleEnable(btnID, false)` and enable the button only inside the loop when a match sets the text. The test expects empty text on both buttons, so `ToggleEnable` with false probably clears the text as well as disabling; I need to check that. The comment above the two calls should then say that an unmatched button is disabled and cleared. The note about HashMap order deciding between duplicate direction ids still applies.

`txtBusName` reacts only to key events through its key listener. A soft keyboard usually commits text without sending key events, so editing the bus id that way leaves routes and the spinner enabled for the previous bus. I add a text-change listener that calls `DisableRoutesAndStopSpinner` after each change. The key listener stays in place, so hardware keys may trigger the reset twice; since the reset only disables and clears, that should be harmless.

For tests: after detaching and reattaching the first pager fragment, searching "14B" should still fill route button 1 with its destination. Committing text through an input connection should disable both route buttons and the spinner. A bus with no matching directions should leave both buttons disabled with empty text. A first start with no server should leave no uuid, and a later start with the server back should create the account.